MappingLoader's create method takes its parameters in the order completion, value. That does not match the coroutine base contract, where value comes first and the continuation second. Because of this the override does not line up with what callers expect. Both the override and the invoke path should follow the standard order.

Right now create is declared as create(Continuation completion, Object value), and it carries an @Override annotation. The SuspendLambda contract, which this class extends, probably expects create(Object value, Continuation completion). If so, the method as written does not really override that signature, so the coroutine machinery calling create(value, completion) would never reach this implementation. invoke calls create with the continuation first and the scope second, which only works because it matches the wrong local order. The body ignores value and builds a new MappingLoader from $useCache, cachedMapping and completion. That body does not depend on the argument order, so it stays as it is.

The fix is to swap the parameters into the standard order and update invoke to pass the CoroutineScope first and the Continuation second. I could instead add an overload, but that would leave two confusing entry points, so I'll just swap them. I'll also check for any other callers of create in the project. A test should invoke the lambda through Function2.invoke and confirm invokeSuspend runs on a fresh instance that has the same useCache flag and cached mapping.